The shuffle task keeps a list of strings that it calls thumbnail URLs, but they are really next-page tokens. They come in from the caller, go to each song loader for its query, and are rebuilt from the first result of each query so that the next load can continue. Both screens that use the task already store this list as next-page tokens. The mismatched name makes the code and its accessor misleading. It should be named for what it holds, in the field, the constructor, the check, the accessor and the comments, without any change in behaviour.

ShuffleTask takes a list of queries and a second list of strings. The second list is stored as thumbnailUrls. hasThumbnails() returns true if any entry in it is non-null and non-empty. For each non-empty query, the entry at the same index goes to a SongLoader as its last argument. After the loaders are built, the task records whether any entries were present, nulls the list, and rebuilds it from the description of each result's first item. Alongside that it rebuilds titles from the playlist name. "No results found." is set only when there are no results and the input had no entries. The values are not URLs at all. AudioThumbnailsActivity assigns getThumbnailUrls() to shuffleNextPageTokens, and MainActivity sends it under the extra "shuffleNextPageTokens". They are pagination tokens, and the name is simply wrong.

I am going to rename everything to page tokens: the field, the constructor parameter, the loop variable in the check, the check itself (hasPageTokens), the local flag, the public getter (getPageTokens) and the comments. A comment explaining the old name would still leave a call site reading getThumbnailUrls() into a token variable. Keeping the old getter as a deprecated alias would add noise for only a few callers. A straight rename is clearer and cheap here.

Behaviour must stay identical. The list still needs an entry for every query index, because the code still calls get(i) whenever the list is non-null. After loading, the rebuilt list is still built in future order, so skipped empty queries still shift the indexes, as the existing comment says. The list still stays null when no first item has a description. The "No results found." condition still depends on the flag taken before the list is cleared. I am only renaming, so none of that moves. The intent extra key is already "shuffleNextPageTokens" and stays as it is. SongLoader's matching parameter, and whatever writes the token into the item description, probably still use thumbnail wording. That needs a look, but it is outside this class.

Other code has to change with this. Both activity call sites must switch to getPageTokens(). The test in SearchTaskTest that checks the getter must switch as well. A search for any remaining use of getThumbnailUrls on ShuffleTask is worthwhile before finishing.

The test should keep checking the same things through the new name. The titles should still come back as "Velvet", "Harbor" and "Kestrel Lane". The token list should still be "1", "1", "1". The item ids should still be unique, with 18 in total. If those assertions pass unchanged apart from the accessor name, that confirms the rename did not alter how the list is rebuilt.